Several helpers in FileUtils misbehave under failure. Unzipping never closes the archive it opens. Checksumming leaves the file stream open whenever a read throws. One wait loop that polls with sleeps ignores its timeout, so it can spin forever. The stream-copying helpers print I/O errors and carry on, so callers believe a failed copy worked. Handles should always be released, the wait should give up and report false once the timeout passes, and copy failures should reach the caller.

In unzip, a ZipFile is created inside a plain try block and is never closed, so every extraction leaks a file handle. On some platforms that also keeps the archive locked. In getFileChecksum, fis.close() runs only after the read loop finishes normally, so an IOException mid-read leaks the stream. Both fit try-with-resources, which closes on every path without a finally block. The digest and hex conversion can move after the resource block, because the stream is no longer needed by then.

The polling loop sleeps and catches InterruptedException, but nothing in the loop body compares elapsed time against timeout. The method already has start and timeout, so I add a check after each sleep that returns false once System.currentTimeMillis() - start > timeout. I put it after the sleep so the success condition still gets checked on each pass before the loop gives up. Interrupt handling stays as it is.

The two copy helpers catch IOException from channelCopyStream, print it and return normally. One of them returns raw even when the copy failed. Changing their signatures to throw IOException would ripple into every caller, so I rethrow as UncheckedIOException and keep the stack-trace print. Callers that relied on silent failure will now see exceptions, which probably needs a quick look. Tests should check that a wait with an unmet condition returns false soon after the timeout, and that a copy from a failing stream throws UncheckedIOException.